The Jira issue tests exercise comments, attachments, watchers and votes, but nothing checks that cloning an issue or copying one issue onto another carries over its summary and labels. Nothing checks either that asking for a nonexistent issue reports failure. These need regression coverage.

The test class already has helpers that I can reuse. `create` makes an issue, `check` runs an action and asserts fragments of its output, and `find` pulls a regex group out of that output. `JiraHelpersTest.run` gives back a `Run` with `success()` and `text()`. So the new test fits next to `commentsAttachmentsWatchersVotes` and needs no new helpers and no other file changes. I add a label to a source issue first so that I can tell whether labels travel along, not just the summary.

For `cloneIssue`, I capture the new key from the "cloned to (ABC-\d+)" message, read it back with `getIssue`, and assert the overridden summary and the inherited label. For `copyIssue`, I copy onto a second fresh issue and assert that its summary becomes the source's summary and that it gains the label. That pins down that copying overwrites the summary; since the second issue starts with no labels, it cannot tell whether labels are overwritten or merged. Last, I call `getIssue` on ABC-999, which probably doesn't exist, and assert that the run fails. I include the output text in the failure message so a failure is easy to diagnose.